When an animation config file holds malformed JSON, the parser throws instead of reporting failure. Also, when the default config path is taken for an asset-backed source, its stream is left open and leaks. The parser should fail gracefully on bad JSON and release the asset stream.

Right now, when the parser falls back to the default config, it sets isDefaultConfig, loop and fps on ac and returns true. It never closes the source's stream, even when source.isAsset is true, so every asset-backed animation without embedded config probably leaks an open stream. Separately, the JSON text is built from jsonBytes and passed to JSONObject before the try block starts. Malformed input therefore throws JSONException out of the parser instead of being handled by the existing try and leaving success false.

My fix is to close source.stream in the asset case just before the early return, using a safe call because the stream may be null. I'll also move the string decoding and the JSONObject construction inside the try, so bad JSON goes through the same failure path as a missing "info" key. I only close asset streams here because the lifetime of non-asset sources is probably handled elsewhere, and that still needs a look. The fix moves one statement rather than adding a second try. This does not change ac.json: it is still assigned only when parsing succeeds, as it was before. Tests should check that invalid JSON bytes make the parser report failure without throwing, and that the asset stream is closed on the default-config path.